The order screens call the integer that drives each order tab a "type" or "page". In fact it is an order status sent to the backend filter, so the code misleads readers. Rename it and describe it as an order status across the order tab host, the order list fragment, and the related docs, with no change in behaviour.

In OrderInfoFragment I read the order_frag_tabs_pages integer array into a local called pages. I build one OrderListFragment per tab title, passing pages[i]. OrderListFragment stores that value in a field named type and sends it to getOrderByUserIdAndStatus as the status argument. A negative value sends null, which drops the filter. So the number is an order status, and neither "pages" nor "type" says so. Whoever edits the tab array next may think it is a page index or a category. I rename the local to orderStatuses and update the comment that ties it to the titles. The array must still have at least as many entries as order_frag_tabs.

I leave the resource name order_frag_tabs_pages alone. Renaming it means touching XML and possibly other references, and that change is larger than this cleanup needs. To keep the wording consistent, OrderListFragment's field, constructor parameter and docs become orderStatus. PanicBuyingOrderDetailsFragment's doc should call its fixed "7" a status too. Behaviour is unchanged: index i still pairs title i with value i, and negatives still mean every status. A test can pin down that each tab's fragment requests its array value, and that a negative value sends a null status.